After following an author from the recommended-authors list, the row turns to the followed look. The stored data is never updated, though. So once the row is rebound, for example after scrolling, it shows the author as unfollowed again and can be tapped again. The followed state should persist.

Today optCareAddSuccess in AuthorRecommendAdapter changes the view directly. It sets the yiguanzhu background on authorViewHolder.iv_care and makes it unclickable, but it leaves talentBean alone. The next bind reads the stored is_care value, which is still the old one, and undoes the change. The held authorViewHolder may also have been recycled for a different author by the time the callback arrives, so the direct change can land on the wrong row.

I'll set talentBean's is_care to 1 and call notifyDataSetChanged, so the bind logic draws whichever row shows this author. TalentBean has no setter yet, so I need to add setIs_care. TalentAdapter has the same issue with setIscare, and I'll fix it the same way. notifyDataSetChanged is coarse, but without a known position it is the simplest choice. A test should follow an author, trigger a rebind, and check that the row stays followed and unclickable while other rows do not change.